When a picture set is opened from a special topic's 图说 section, the recommended sets shown after its pictures come from the topic, because the row passes the topic id as column_id. They should come from the picture set's own column, so readers get related photo sets.

Right now ImageRecommendViewerFragment.initData takes columnId from the intent extra "column_id" and builds the getArticles request from it. The opener decides that value. A special topic row sends the topic (51), so the recommendations follow whatever screen launched the activity, not the set itself. ImageViewActivity already loads a DetailImageResponse for the article, and that response carries getColumnID(), so the fragment can read the set's own column there. I'll give the activity a getDetail() accessor and cast activity to ImageViewActivity.

Edge case: when pictures come from an article page, no detail is loaded and detail is null. In that case I fall back to the intent's column_id. The fragment also has to run after the detail is in place. That is probably the case because pages appear only after loading, but it is worth checking. A test should open the set from the special topic's row, page past the pictures, and assert that the recommended sets belong to the set's column rather than the topic's.